The eviction parameter in the preload eviction strategy is called `targetSize`, but callers actually pass the number of entries to remove. It only reads correctly because of a comment. The name should say what the value means so no one mistakes it for a desired final queue size.

In `EvictionStrategy.evict` and its `OldestFirstEviction` override, the second argument is named `targetSize`. The body treats it as a count: it caps it at `queue.size()` and then calls `removeFirst` that many times, cancelling each preload. A comment has to explain that "targetSize is a count to remove". A reader who skips the comment could easily write a caller that passes the size the queue should shrink to, which would evict the wrong number of entries. I'll rename the parameter to `removeCount` in both the abstract declaration and the override. That lets the comment shrink to just the reason for the cap.

Behaviour stays identical. The null check, the cap against queue length so `removeFirst` never hits an empty list, and the oldest-first order are all untouched. Java parameter names don't affect callers, so no call sites need editing. Still, I should check that each caller really passes a removal count and not a target size, since the old name may have misled someone. A test could pin the semantics: evicting 2 from a queue of 5 leaves 3, and a count larger than the queue empties it without throwing.